The crash report URLs (app start, occur-error and occur-error-file) are fixed when their holder class first loads. After that, a change to the API base, such as initApi or a host override on the machine, is ignored and reports keep going to the old base. Each report should use the base that is current when it is sent.

Today CrashUrls holds three static String fields, each concatenating ApiConfig.apiUrl with a path, and the values are fixed the first time the class loads. DtSdk's comment says ApiConfig.initApi has to run before any URL is built. That ordering is fragile. It also means an override read later, like the easygo.host system property that ApiConfig now checks, can never reach these URLs. Reassigning the fields after init would only move the timing problem somewhere else. Turning each field into a static method that concatenates ApiConfig.apiUrl() on every call keeps the paths unchanged and lets the base resolve at send time.

Because the fields become methods, every reader has to change too. That includes the three calls in CrashReporter, the other URL holders (trace, usability, both ReportUrls classes) and DtSdk's infoUrl call and its comment. There are probably more callers in files I still need to check. A test should set easygo.host after these classes have loaded and assert that appStartUrl() uses the override plus the suffix. It should then clear the property and check that the URL falls back to ApiConfig.apiUrl.